The live room's callers read the anchor list from RoomDetail under several names, update the room's money and set the anonymous name. RoomDetail offers none of these, so that room code does not compile. Anchors parsed from the room JSON should also be read as anchor info, not as generic show info.

Today RoomDetail's parser turns each element of the anchors array back into a string and hands it to ShowInfo.parse, then sets the resulting list with setAnchors. The room activity and its views probably expect the anchors to be read through the anchor-specific parser, ShowInfo.parseAnchorInfo. I still need to check that method's exact behaviour. I am switching the loop to that parser and keeping the toString round-trip, because the parser takes a String.

The room callers read the same list under three names: getShowInfos, getAnchorList and getShowInfoList. I am adding all three as plain accessors over the anchors field rather than renaming the callers. I am also adding updateMoney(int), which sets money, and setAnonymousName(String), which sets anonyName. A test should parse a room JSON that has several anchors and check that each getter returns the same list with each anchor's fields filled. It should also check that a null element in the array is handled.